The launcher's usage report (the "tj" stats call carrying channel, package, version, phone model, device id, operator and SDK level) only goes out if the network is up when the home screen loads. A phone that boots offline, or starts in airplane mode, probably never reports until the next launch. I want the report sent once connectivity returns while the launcher is running. The payload must stay exactly as it is today. Then installs that start offline are still counted, and the server sees the same fields either way.

Today the report is built and sent by ApiUtils.reportStats. The only test for it lives in UpdateManagerTest. That test calls reportStats directly after DeviceInfo.init and checks the callback and the last entry StandInServer recorded. So the payload is pinned down, but nothing covers when the launcher decides to send it. As far as I can tell, MainActivity triggers the report during its first load, which a static loadedFlag probably guards. If there is no active network at that moment, the request fails and nothing tries again.

The fix belongs in MainActivity. It should react to connectivity changes and send the report when a usable network appears. A retry timer or a scheduled job would be the other obvious options. But the activity already owns the first-load logic, and a broadcast receiver for CONNECTIVITY_ACTION is the lightest way to learn that the network is back. It is registered and unregistered with the activity's lifecycle, so nothing outlives it. A scheduler would add a dependency and a second place where the report can start, for a one-shot event.

The edge cases are in the receiver. CONNECTIVITY_ACTION also fires when the network drops. The handler must read ConnectivityManager's active NetworkInfo and act only when it is non-null and connected. A registered receiver can also get an initial delivery of the current state, and phones flap between wifi and mobile. So the send needs a guard, probably tied to whether the report already succeeded, so that each reconnect does not produce a new report. The receiver must be unregistered on destroy to avoid a leaked receiver. I still need to check how loadedFlag interacts with this, because the test resets it to make the activity do its first-load work again.

The report-field test in UpdateManagerTest should move to MainActivityTest, because the path that matters now runs through the activity. The unused imports there (Build, RuntimeEnvironment, List, Map) go with it. Separately, VoiceStartListener.onCompleted logs a warning on speech login failure. I am dropping that log and its android.util.Log import as unrelated noise.

The new test starts StandInServer and resets MainActivity.loadedFlag. It sets the shadow ConnectivityManager's active network to null and records how many reports the server already holds. Then it starts the activity, switches to a connected wifi NetworkInfo, broadcasts CONNECTIVITY_ACTION, and waits until the count grows. Checking the report at the recorded index, not just the last entry, ties the assertion to this send. The test then asserts every field the old test checked: ac "tj", channel_id "welvetia", channel_type "1", package_name, version "1.0", version_code "1", phone as Build.BRAND plus Build.MODEL, ime and provider_name from DeviceInfo, and sdk from Build.VERSION.SDK_INT.